Today, when changeCashCountPaymentMeanAmounts2 fails, it does so silently. Any exception from the request to the hub is swallowed, so callers cannot tell whether the hub applied the cash count payment-mean change or never got it. Callers need to see the failure so they can report it to the user or retry, and not assume that the amounts were updated.

The method builds the "salesOnHold"/"changeCashCountPaymentMeanAmounts2" segments and PostParams. It then calls loadLocalResource or loadResource depending on isLocalServer(). The whole body sits in a try whose catch drops the exception. It returns void, so it is the one method in this class that gives the caller no signal at all. The other methods return a CommandResult built by getCommandResultFromException, return false, or let the exception propagate. I could wrap the outcome in a CommandResult the same way, but that changes the return type and every caller's handling. The smaller step is to let the exception reach the caller, as the last two methods in the class already do. So the method declares throws Exception and rethrows from the catch.

Declaring a checked exception breaks compilation for the IHubService declaration and for every call site. The interface signature needs throws Exception, and each caller needs to catch the exception or declare it. Those callers still need a look to decide how to surface the error. The class-level Javadoc also has to say this method now propagates. A test should pin down that a failing resource call, on both the local and the remote path, throws out of the method instead of returning normally.